When saving the wallpaper image fails, the "save failed" snackbar is shown separately by each action that needs the image (the save action and the share action), each with its own copy of the same code. Any new action that uses the image would have to remember to do the same. The failure should be reported once, in one place, whenever the image write fails, regardless of which action asked for it.

prepareImageUri either returns the cached savedUri or writes the PNG behind a progress dialog. In the callback where it stores the result in savedUri and dismisses the dialog, a null Uri means the bitmap was missing or the write failed. Today that callback stays silent. Each subscriber instead checks for null, builds the save_failed snackbar with snackbarCallback, and returns. The message is duplicated, and it is tied to whichever caller happens to subscribe rather than to the failure itself. The natural owner is the spot that already knows the outcome. So I show the snackbar right after dialog.dismiss() when uri is null, which also keeps it from appearing while the progress dialog is still up. The callers keep their null check and early return, because they still must not build a success snackbar or a share Intent from a null Uri. They just stop showing the message themselves. I also update the doc comment so it says that a failure produces a snackbar.

The cached path returns savedUri only when it is non-null, so it never reaches the failure branch. A failed write leaves savedUri null, and the next call writes again and reports again, which is what I want. A test should check that a failed write shows exactly one save_failed snackbar per attempt, that the calling action then does nothing further, and that a successful write shows no failure message.